When a native feed ad request returns nothing, the listener never learns the load failed: it gets neither a load nor an error callback. An ad with no images crashes while rendering. Empty fills should be reported as errors, and image-less ads should render without crashing.

Right now `onAdLoad` in the `OWFeedAdListener` returns early when `ads` is null or empty, before `listener.onAdLoad(parameter)` runs. A failed fill therefore leaves the caller waiting forever, with no load or error callback. Further down, rendering calls `images.first()` on `ad.getImages()`. Only the ads list is checked for emptiness, not the images, so an ad with no images throws.

For the empty fill I keep the early return but call `listener.onAdError(parameter, "no ad")` just before it. That matches how the listener already takes a parameter plus a message, and it keeps `onAdLoad` from ever firing on an empty list. For images I switch to `firstOrNull()` and load into `ivImage` only when there is one. The icon load and the existing optional video handling stay as they are. A video-only ad with no images then just leaves `ivImage` empty. Tests should check three things: an empty list and a null list each produce exactly one `onAdError` and no `onAdLoad`, and rendering an ad with an empty image list does not throw.